The chart fast-trade test relies on the 沪深 成交额 ranking (group 7 of the 行情 tab) having exactly four rows, with 浦发银行 fourth. If the stubbed market data changes how many stocks that ranking holds or their order, the test stalls or opens the wrong stock. It should find and open SH600000 whatever the ranking's size or order.

Right now ChartFastTradeTest waits until the market expandable list adapter has more than seven groups and group 7 has exactly four children. It then taps child 3 because the comment says that is 浦发银行. Both the wait and the tap bake in one exact layout of the 成交额 ranking. The stock chart test carries the same assumption: its AMOUNT comment lists the four stocks and its helpers open rows by index. If the stub's ranking gains or loses entries, or reorders them, the wait never succeeds, or the tap lands on another stock and the fast-trade bar checks run against the wrong quote.

I'll relax the wait to "group 7 has any children." Then I'll walk the rows, casting each getChild(7, row) to MarketStockVo, until getStockCode() equals "SH600000", and click that row's child view. Finding the row by code is sturdier than adjusting the index, because the index would just break again on the next data change. If the stock is missing, the loop runs past the end and getChild probably throws, which still fails the test loudly. The stock chart test gets the same treatment, with its helpers taking a code instead of a row index. The test should still confirm that the tap opens StockChartScreen with the bottom fast widget.